The WAP gateway addresses that HttpExecutor uses as HTTP proxies are hard-wired: one fixed address for CTWAP and another for CMWAP and 3GWAP, always on port 80. Anyone who needs a different gateway cannot change it without rebuilding. Examples are a carrier whose WAP proxy differs, or a test setup that routes through a local proxy. The proxy address for each WAP type should be settable at runtime, and today's addresses should stay the defaults so existing deployments behave exactly as before.

Today each request path in HttpExecutor checks currentApnType and, for a WAP type, builds an HttpHost from a literal address on port 80. CTWAP gets one address. CMWAP and _3GWAP share the other. Every other type leaves the host null and connects directly. The same branch appears in more than one method here: the plain request path and the ranged download path that sets a "bytes=startpos-" Range parameter. A similar branch in another HttpExecutor class covers only CTWAP and CMWAP. Because the address is a constant, nothing short of a rebuild can redirect traffic.

The lightest fix is to read the host from a JVM system property at each point where the HttpHost is created, falling back to the current literal. I'll use one property for the CTWAP address and one for the CMWAP address. _3GWAP reuses the CMWAP property, because it already shares that address and should move with it. I leave the port at 80 and the branch structure as it is. Which types get a proxy is unchanged, and an unset property gives exactly today's host. A new config file or settings plumbing would be far more churn for a value that almost nobody overrides.

Every copy of the branch has to change together, including the one in the other HttpExecutor. If one is missed, the override only works on some requests. Reading the property at request time rather than caching it means a value set after class load still takes effect. Tests should pin three things: with no property set, CTWAP, CMWAP and _3GWAP produce the old hosts on port 80; setting each property changes only its matching types; non-WAP types still get no proxy.